The reader's logging collector is still written against the old report type and an older way of calling the emitter and the logger, so it no longer lines up with the current reader report model and APIs. It should dispatch reports through the current emitter and log failures through the current logger. Its behaviour must stay the same: a failed dispatch is logged and swallowed, and flow collection keeps going.

Today `LoggingCollector.emit` casts each value to `ReaderReport` from `app.report` and calls the static `ReaderReportEmitter.dispatchReport(emitter, report)`. On failure it calls a static `LogHelper.errorWithThrowable` with a trailing `6` and `UnhandledReportMessage.instance`. The dispatch runs inside a try that catches any `Throwable` and turns it into a `kotlin.Result.Failure`. That failure is then logged, and the method returns the same value whether or not dispatch failed. The cast sits outside the try, so a value of the wrong type still propagates. I want to keep exactly that shape.

The report type now lives at `app.reader.report.model.ReportContent`, so the cast and the import move to it. The cast stays outside the try. I'll call `emitter.handleReport(report)` directly rather than keep the static helper, and the emitter's `handleReport` has to stop being private for that. I should check that the type `handleReport` expects, `ReaderEvent`, actually accepts a `ReportContent`. The logger is reached through `LogHelper.INSTANCE.errorWithThrowable` with no trailing mask argument, and the message singleton becomes `UnhandledReportMessage.INSTANCE`. `ProgressEmitter` gets the same treatment for the player emitter so the two collectors stay consistent. A test should pin down three things: a throwing `handleReport` is logged once and not rethrown, a successful dispatch logs nothing, and a non-`ReportContent` value still throws out of `emit`.